The horizontal discovery adapter, DiscFragmentHA, keeps the callback that reports a card's measured width in a field and constructor parameter named `action`. That name says nothing about what the callback does. It is also confusing because the vertical adapter, which builds this listener, has its own `action` variable for the button whose layout gets resized. Readers of either class can easily mix the two up. The callback should carry a name that says it delivers a view size. This is a readability fix only. When and how the width is reported must stay exactly as it is today.

In DiscFragmentHA, both constructors, the one taking a single DiscoveryItem and the one taking a list, accept a ViewSizeListener named `action` and store it in a private field of the same name. In the bind path, the adapter posts a Runnable to `holder.itemView`. That Runnable checks the field for null and, if it is set, calls `onReady` with the item view's width. On the other side, DiscFragmentVA passes in an anonymous ViewSizeListener, and its `onReady` calls `action.setLayoutParams(params)`. There `action` is a view, not a listener. So one word means two different things across the two classes, and that is the confusion I want to remove.

I'll rename the field and both constructor parameters to `sizeListener` and update the null check and the `onReady` call inside the posted Runnable to match. Since the parameter and field names match, the `this.` assignments in both constructors stay unambiguous. I'm not changing the type, the null guard, the posting to the item view, or the value passed, which is still `getWidth()`. I'm also leaving DiscFragmentVA's `action` view alone. Renaming the listener on this side is enough to separate the two concepts, and that view belongs to its own class. Java callers pass arguments by position, so no call site has to change. The only thing to double-check is that no other code in the file still refers to `action`, which would now fail to compile.

Nearby code has the same problem of meaningless names. A `d` list in the adapters' `getSelectedData`, a snap helper `h`, a boolean `b`, a price string `t`, and a bottom margin misnamed `btnHeight` all get descriptive names in the same pass, again with no behavioural change. A test has nothing new to check. At most it can confirm that binding a holder still calls the listener's `onReady` with the item view's width, and that passing a null listener is still tolerated.